The day-hours section of the screen-time view is very hard to read and maintain. It builds its row, the chart box and the hour-detail column, and it styles its text. The helpers and types it relies on for all of this carry short, opaque names, so nobody can tell a size modifier from a node setter or the typography lookup at a glance. I want every one of those references to read as what it is, using the same names as the other composables that share these helpers. Rendering, layout and click behaviour must stay exactly as they are today.

Right now `DayHoursSection.invoke` builds a full-width row with its policy from `j53.a(m8.b, sv2.q, …)`. The modifier comes from `mj3.c(r32.b, 1.0f)` and is typed `u32`. Nodes are created through `jn1.T`, and their properties go through `so3.n` with the setters `sv2.G`, `sv2.F`, `sv2.H` and `sv2.E`, with `so3.k` in between. Text is drawn with `jw3.b`, and its style is read from `((w02) $composer.consume(z02.b)).b.n`, `.o`, `.e` or `.l`. Below the title comes the hint text when no day is selected, or the 160-wide chart box when one is. That box holds the 148-high pointer chart and a column padded 96 from the top, which shows either the selected hour's category, duration and time or the day start time and a tap hint. None of these names says what it does, and reading the file means keeping a private map in my head.

The cause is the names, not the logic. These same helpers appear in `AppDetailsScreen`, `ComposeLambda2`, `DayHeaderContent` and other files. So the fix is to give each one a single descriptive name and use it everywhere: `Modifier` for `u32`, `ModifierCompanion` for `r32`, `LayoutSizeModifiers` for `mj3`, `ComposeUiNodeSetters` for `sv2`, `RowMeasurePolicies` for `j53`, `Arrangements` for `m8`, `ComposeLayoutNode` for `jn1`, `Updater` for `so3`, `MaterialText` for `jw3`, and `MaterialThemeTypography` with `LocalTypography` for `w02` and `z02`. I could add comments beside each call or local wrapper methods inside this class. But comments drift, and a wrapper would split naming between files. A shared rename keeps one name per helper everywhere it is used.

I keep every call, argument and constant as it is: the 1.0f fill, the 160 and 148 sizes, the 96 top padding, the 8 width, the flags 48 and 131066, and the replace-group keys. The setter sequence also stays the same. The row writes policy, locals and key hash, then calls `Updater.k`, then writes the modifier. The box and the column use `Builders.setCompositeKeyHash` in the key-hash slot instead. The casts `(u32)` become `(Modifier)`, and the locals change type to match. Some names are still unclear and I leave them for now: `dx3` for text styles, `xp.c` for the box policy, `j10.a` for the column policy, and the local `chartu32`. I don't want to guess their roles in the same pass.

This only stays behaviour-neutral if each new name points to the same class the old one did. Each helper has to be renamed at its declaration and at every caller together, or the build breaks. `AppDetailsScreen` needs care. Its `a12.t0` calls become `ModifierMaterializer.t0`, its `typography` field changes from `x13` to `SaverOrStackNode`, and `rememberWrapped` must accept and return `Modifier` so the calls here still type-check. The other files beyond those listed probably need the same sweep, and I'll search the project for any leftover use of the old names.

One edge case is static members with the same letter on different classes. `sv2.g` becomes `ComposeUiNodeSetters.g`, `sv2.k` becomes `ComposeUiNodeSetters.k`, and `m8.c` becomes `Arrangements.c`. A slip here would silently change alignment or arrangement instead of failing to compile, so I'll check each one against what it replaces.

For verification, the build has to succeed with no references to the old names left. A UI test should pin the visible output of both branches. With no day selected, the hint text shows under the title. With a day selected, the chart area is 160 wide, the detail column sits under the top padding, the category, duration and time show for a chosen hour, and the day time and tap hint show otherwise. Tapping the chart still updates the selected hour through the same click handler.